The view binding classes for our activities depend on an in-project `viewbinding` package instead of the standard AndroidX view binding library. That is non-standard and duplicates library code. They should implement the stock AndroidX interface and use its view lookup helper. The start screen binding should also resolve its icon from our own app's resource ids, not from a third-party ad SDK's R class.

Each binding class, such as StartBinding, ProxyBinding, PrivacyBinding and ResultBinding, implements `viewbinding.Binding` and looks up children with `ViewFinder.findChildViewById`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job, so I am switching the imports, the implemented interface and every lookup call to those. This is mechanical. The `missingId` labelled-block pattern and the per-view null checks stay exactly as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. Once nothing references the old package, it can probably be deleted, though its other users still need a look.

StartBinding has an oddity. Its icon lookup uses `com.applovin.sdk.R.id.icon`, and a comment says the layout's icon view must carry that id. That couples our layout to an ad SDK's resources and breaks if the SDK drops or renames the id. I am changing it to `R.id.icon` from the app. The activity_start layout then has to declare that id on the Lottie view. A test should inflate activity_start and check that bind returns a non-null binding with a non-null mask view.